On the diagnosis and prescription upload screens, the busy indicator shown while picking an image is cleared whenever the screen resumes, not just when picking actually ends. Each screen duplicates this cleanup. The indicator should clear when a pick is cancelled or fails, with that handled once for every screen that picks images.

Today DiagnosisActivity and PrescriptionUploadActivity each set mViewModel.progress to true after calling pickImage. They also set an awaitingPick flag and override onResume to clear progress when that flag is set. That clears the spinner on the first resume after the tap, whatever caused it. It probably also happens when the pick flow pauses the screen before the user has picked anything. The same bookkeeping sits in both screens. BaseActivity already receives the picker result in onActivityResult and calls onImagePickSuccess when it gets a file, so it is the one place that knows a pick has ended without a file.

I will add an else branch in BaseActivity: when the request code equals imagePickRequest and no file came back, it sets progress to false. Then I can remove awaitingPick and the onResume overrides from both screens and update their comments. I still need to check that the imagePickRequest field matches the codes these screens pass to pickImage (pickPresRequest, ImagePickRequest). Otherwise cancels would never clear the spinner. A test should cancel the picker and expect progress to be false, and should check that a successful pick still reaches onImagePickSuccess.